Screens opened by our Robolectric tests are never closed when a test ends. Anything they start keeps running afterwards, such as the SMS verification code countdown, and can spill into later tests and make them flaky or confusing. After each test, every screen the test opened should be shut down the way a phone would close it, so the next test starts clean.

In the abstract AppTestCase base class, start(type, intent) builds an ActivityController through Robolectric.buildActivity, runs setup() to bring the activity to resumed, and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Any work the activity ties to its lifecycle keeps going. The SMS code countdown is the clear case: its thread probably stops only when the screen is paused or destroyed, so today it outlives the test that started it.

I'll have the base class keep each controller that start creates in a list. A JUnit @After method will then walk that list and run pause().stop().destroy() on each one, the same order the lifecycle goes through on a device. Relying on each test to close its own screens would be fragile and easy to forget, so doing it centrally in the base class is better. One edge case matters: a screen that called finish() on its own, or has already moved past a state, may throw when asked to take a step. I'll catch RuntimeException for each screen separately so that one such screen neither fails the test nor stops the rest from closing. Screens opened through other helpers, such as the one that starts the last requested activity, probably need a check on whether they go through start.